The player code still calls Java-style setters such as VideoAnalytics.setDelegate and OSVPGlobalPlayCallback.setGlobalCallback. This stays out of step with the Kotlin property style used across the rest of the video player. Callers should assign these as Kotlin properties so the code reads consistently, with no change in behaviour.

Two places in OSVPVideoPlayer set global state through explicit setter calls. The builder method that takes the statistics delegate puts it on playParam.eventStatisticDelegate and then calls VideoAnalytics.setDelegate(delegate). The static init(context, callback) calls OSVPGlobalPlayCallback.setGlobalCallback(callback) before it launches the IO coroutine that copies the font asset. Other video-player files in the same sweep are moving from getX()/setX() calls to property access, for example windowState.playState = 2 and component?.playMode. These two calls should match.

I'll use VideoAnalytics.delegate = delegate and OSVPGlobalPlayCallback.globalCallback = callback. This only holds up if both objects expose those names as mutable properties. I still need to check that, along with any custom setter logic, so that the global install the comment describes stays the same. The ordering must not change: the callback is assigned before the coroutine starts, and the builder still returns this. No logic changes, so compiling is the main check. A test could confirm that the delegate set through the builder shows up on VideoAnalytics, and that init registers the global callback.